On the take-out price list screen, every empty reload rebuilds the "no data" placeholder. It tears down the old one and adds a new view to the list's parent each time. The placeholder should be created once and then reused on later empty loads. This avoids needless view churn and keeps the empty state stable.

Today setEmptyView in TakeOutPriceListActivity builds a fresh CommonEmptyView on every call. If the list already has a CommonEmptyView as its empty view, it removes that view from mListView's parent, then adds the new one at MATCH_PARENT and registers it. The method runs on each empty reload, so the view hierarchy is rebuilt over and over for a placeholder that never changes. The fix is an early return when mListView.getEmptyView() is already a CommonEmptyView, with the removal branch dropped. ListView keeps showing the registered empty view whenever the adapter is empty, so the placeholder only needs wiring once.

I keep the instanceof CommonEmptyView check rather than a plain non-null check. If some other empty view is set, this method still installs its own placeholder. I don't remove that other view, which is the same as the current behaviour. The sender list and EnoughDeduct screens get the same build-once guard, using a non-null check. A test should call the method repeatedly and confirm that the parent holds exactly one CommonEmptyView and that the same instance stays registered.